Web pages opened in the in-app browser can use the scheme link to start any class under the app's module package by name, not only the pages registered for native routing. Also, the JavaScript callback after a scheme call runs in a detached WebView instead of the page that made the call. Both should behave as expected.

Today the activity branch of SchemeDispatcher takes `a_name` from the link, builds a class with Class.forName from the package name plus ".module." plus that name, and opens it with the bundled extras. The native path probably checks against the `routes` map, but this one does not, so any class that resolves can be launched. I'll keep the lookup by name but return false unless `routes.containsValue(target)`. That matches /native and needs no second list. For an unknown class, Class.forName throws, which the existing catch already covers.

For the callback, the code builds a `javascript:` URL that calls `f(1)` and loads it into a `webView` field, creating a new WebView from the context if the field is null. That fresh view has no page loaded, so the callback does nothing. When the context is BrowserActivity, I'll load the script into its `R.id.browser_web_view` and return `handled`. Other contexts keep the old fallback. Tests should check that an unregistered `a_name` is refused, that a registered one still opens, and that the callback reaches the browser's WebView.